Several Kotlin callbacks and helpers around the Baidu map address picker and related screens are hard to read. Overridden listener methods keep placeholder parameter names such as p0, p1 or i. A local variable named lat hides the string field of the same name. The map status is read through a getter call instead of a property. Redundant conversions clutter the marker bounce code. I want these names and expressions to say what they mean, so the code is easier to follow and review. Behaviour must stay exactly the same: map moves, searches, markers and logging all work as they do now.

The map status listener logs onMapStatusChangeStart with a second Int named i. The TextWatcher on etKey uses p0 to p3 in beforeTextChanged and p1 to p3 in onTextChanged. These names tell a reader nothing. The platform documents those positions as the change reason and as start, count and after, or start, before and count. I am renaming them to match. The bodies only pass charSequence on or log the value, so the rename cannot change what happens.

The more confusing spot is the block that runs when lat and lng are both non-empty. It declares val lat = LatLng(lat.toDoubleOrNull() ?: 0.0, ...). In its own initializer, lat still means the outer string, because the new val is not in scope yet. After that line, lat means the LatLng, and that is the value the builder target and poiSearch receive. It works, but a reader has to stop and work out which lat is meant. Calling the local latLng removes the shadowing. The camera animation, the isMove = false reset and the search all keep the same inputs.

In showMarker I am replacing baiduMap.getMapStatus() with the Kotlin property mapStatus, and renaming mMapStatus to mapStatus. The m prefix suggests a field, but this is a local. In getTransformationPoint, x and y are taken with .toInt() from mScreenCenterPoint. That point comes from projection.toScreenLocation and is probably an android.graphics.Point whose coordinates are already Int, so the conversion does nothing. Dropping it leaves Point(x, y - 20) at the same place, 20 px above the centre, and the comment's example of (540, 900) becoming (540, 880) still holds. I should confirm the declared type of mScreenCenterPoint before removing the calls. If it were anything other than an Int-based point, the constructor call would no longer compile.

The same kind of cleanup belongs in the sibling code so the project reads consistently. NativeMapLocationView has p0-style parameters in its POI and location callbacks and casts mScreenCenterPoint with as Point. ReaderActivity has onCallBackAction(p0, p1, p2). StatusLayout has padding and padding1 for horizontal and vertical padding, plus a comment that points at a specific line number, which goes stale easily. I am not changing any logic in those places either, including the early return and isFirst handling in onReceiveLocation.

Since nothing should behave differently, the main check is that everything compiles and the overrides still match their interfaces. Renaming a parameter does not affect override resolution. Beyond that, a test or manual check should confirm a few things. Opening the picker with given coordinates should centre the map at zoom 17 and run exactly one POI search. The marker bounce should still peak 20 px above the screen centre. Typing into etKey should still show or hide the search list and button as before.